In QuoteViewModel, the BiFunction that merges the favour detail with the coupons response calls its parameters t1 and t2. That makes it hard to tell which response supplies the error code, message and team code. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The zip combiner in QuoteViewModel takes a CECFavourDetailResponseBean and a BaseResponse<CECCassCouponsResponseBean>. It builds a CouponFavour with the detail as the favour and the coupons payload from getData(). It then wraps the result in a new BaseResponse using the coupons response's error code, message and team code. With the names t1 and t2, a reader has to check the generic signature to see that the status comes from the second source. That is easy to misread. I'm renaming them to detail and couponsResponse so the origin of each field is clear where it is used. This matches the same kind of cleanup going into CECScrollTextView and CECQuotationRecyclerView.

This is only a rename inside one anonymous class. The types, the throws clause, the call order and the constructed BaseResponse stay the same, so no callers are affected. No new test is needed. An existing test of the merged coupon favour, if there is one, should still pass. It would pin down that the error code, message and team code come from the coupons response and that the favour is the detail bean.